The shared helper classes live in packages with unclear single-letter names such as b, d and i, and AppPrefs is imported from two different packages across the codebase. Imports should point to descriptive packages for preferences, events and utilities, so the code is easier to navigate and stays consistent.

This file imports AppPrefs from the b package, UrlEvent from the d package, and ActivityTracker, DeviceUtils, LayoutUtils, ScreenUtils and StringUtils from the i package. Those letters say nothing about what the packages hold. Another file imports AppPrefs from a storage package, so the same class is reached through different paths. I am settling on prefs for AppPrefs, event for UrlEvent and util for the helpers. I am not folding AppPrefs into storage, because prefs describes it more closely and the other importer moves to prefs too.

Only the import lines change in this file. Its class bodies refer to these types by simple name, so nothing else needs editing. ConfirmDialog under widget.custom and the EventBus import stay as they are. The classes themselves have to be moved into the new packages, and every other file that imports from b, d, i or storage needs updating. A search for leftover references to those packages is still needed. Reflection or manifest entries that name these classes by their full name probably also need a look. The real test is that the project compiles cleanly and the EventBus subscription for UrlEvent still receives its events.